The fast-connect prompt for a classic Bluetooth device sometimes stays on screen or comes back wrong. If overlay permission is granted after the in-app dialog has appeared, closing the prompt removes only the floating window and leaves the dialog up. Once a dialog has been dismissed, a later request to show it can be ignored. The floating-window service binding can also leak, or never be released, when the activity tears it down before the service connects. Closing should remove every prompt, a new request should always show one, and teardown should always release the binding.

Right now `dismissFastConnectEdrDialog` picks one path based on the current result of `ProductUtil.isCanDrawOverlays`. With permission it closes the floating window, and without it the dialog. The permission can change while a prompt is visible, for example after the user grants it from settings. In that case the dialog that was shown earlier survives. I'll still dismiss the floating window only when overlays are allowed, but I'll always call `dismissFastConnectDialog`, which should do nothing when no dialog is showing. I still need to confirm that it handles a null or already dismissed dialog.

`showFastConnectDialog` only builds a new dialog when `fastConnectDialog` is null. If the old instance was dismissed without the field being cleared, later requests do nothing. Rebuilding whenever the existing instance is not `isShowing()` handles that without tracking every dismissal path.

`unbindFloatingService` only unbinds once `floatingService` is non-null, so it depends on `onServiceConnected` having run. If `bindService` returned true but teardown happens before the connection arrives, the binding is never released. `serviceBinding` also stays true, which blocks any later rebind. I'll record a separate flag when `bindService` succeeds. Unbinding will key off that flag and reset both flags and the service reference. I'm keeping it separate from `serviceBinding` because the connection callbacks probably reset that one.

Tests should cover these cases:
- granting overlay permission mid-prompt, then dismissing, leaves no dialog;
- showing after a dismiss produces a visible dialog;
- unbinding right after a successful bind calls `unbindService` exactly once;
- a second unbind does not call it again.